The ServiceAddress command (and UndeployCommand, which reads the hosts file the same way) casts the first entry of the hosts file's server list to GSInstance just to read its public IP. This adds a cast and an import that do nothing, and a comment warning about a requirement that is not real. These should go so the code reads plainly.

ServiceAddress reads the hosts YAML into Hosts and takes the first server as the Nomad server. It casts that entry to GSInstance before calling getPublicIp. The comment above it says the entry must be a GSInstance. As far as I can tell, getServers() already returns elements that expose getPublicIp, probably GSInstance itself, so the cast adds nothing. Its only effect is the warning in the comment. I'll drop the cast and the now-unused com.mileren.aws.GSInstance import, and trim the comment. An empty server list still throws from get(0), and the reachability check against Nomad stays the same.

UndeployCommand has the identical cast and import, so I'm fixing it the same way for consistency. I'm also sweeping up similar leftovers nearby: unused locals, a stray double semicolon, a pointless short cast and redundant this. qualifiers. None of this should change behaviour, so no new test is needed. The check is that the project compiles and the existing command tests still resolve the Nomad server IP from the first server entry.